The seek bar's popup marker is sized from the raw maximum progress. It ignores the minimum value offset and any fixed progress multiplier, so the popup can be too small for the numbers it actually displays. Also, passing false to setFixedProgressMultiplier should switch the multiplier off, but today it leaves the old one in place.

Right now the popup size is computed by passing the bare max to progressAdapter.formatProgressPadded, both in the posted Runnable and in the direct path. If the displayed value is shifted by minValue or scaled by fixedProgressMultiplier, the widest string the marker shows can be longer than the padded max, and the text may get clipped. Separately, setFixedProgressMultiplier(false, …) only skips the assignment, so an earlier multiplier stays in effect. I'll make it reset the field to -1, which I'm treating as "no multiplier". Whether other code in the class already uses -1 that way still needs a check.

I'll add a small helper, markerValue, that adds minValue and then applies the multiplier unless it is -1, and use it in both sizing paths so they can't drift apart. The on-screen progress text probably does the same arithmetic. That code also needs a look, so it agrees with the helper.

Tests should cover three things. First, the popup width should account for the sum of max and minValue times the multiplier. Second, disabling the multiplier should restore unscaled sizing. Third, a negative minValue should still produce the correct text width.